The Robolectric tests still cast every result of findViewById to a concrete view type: RecyclerView, SearchView, NavigationView, DrawerLayout, Button. Against the current SDK and support libraries these casts are redundant, and lint and the IDE flag each one. The test code should read cleanly without those warnings, and its behaviour and coverage should stay exactly the same.

Today the tests fetch views with calls like activity.findViewById(R.id.list) and cast the result explicitly. This happens in the list helper, in the search and navigation-drawer tests, and in the test that presses back with the drawer open. The favourites and recipe tests in the other test class do the same for RecyclerView and Button. Recent SDKs probably declare findViewById as generic, so the compiler infers the return type from the assignment or the method's return type, and the casts only add noise. I will drop each cast and rely on that inference. I won't add suppression annotations or switch to a typed lookup helper, because both would add code to work around something the API already handles.

One edge case needs care. Inference works only where a target type exists: a typed local, a method return, or a field. Each place here either assigns to a declared local or returns from a method typed RecyclerView, so every call still resolves. I'll check that the compile and target SDK really expose the generic signature, because an older one would break compilation here. The tests already pin down the behaviour, so they need no new assertions; they only have to compile and pass as before.